The rest service's conversation handling has no test coverage today. Fetching conversations and deleting one run against the backend, but nothing checks that the results land in local storage or that listeners are told. A check is wanted that loading stores the server's conversations and announces it, and that deleting one leaves local storage matching the server.

RestServiceTest already drives RestService through an intent via a send helper and collects the actions of posted events in the events list. No case covers the conversation actions yet. Other tests set up friends through BackendTestRule: log in devices, send a friendship request, switch device, confirm. A single confirmed friend probably yields exactly one conversation on the server, so I use that setup here.

The test sends ACTION_GET_CONVERSATIONS and waits until an event arrives. It then asserts that the first event is CONVERSATIONS_LOADED and that RealmHelper.getConversations holds one entry. Next it sends ACTION_DELETE_CONVERSATION with ROOM_ID set to that entry's room ID. Since the server replies to a deletion with what is left, the second event should come with an empty local list. I also check the server through backend.client().getConversations(), so local storage and backend both agree on zero. I do not assert the second event's type, only that it arrived.